The splash ad test and the wallpaper service test each build a non-preview wallpaper engine by copying the same reflection-heavy setup, which includes the Unsafe allocation of the engine's connection. This duplication is fragile: any change to how an engine is prepared has to be made twice. Both tests should obtain their engine from one shared place.

Right now SplashAdActivityTest starts NiceStaticWallpaperService through Robolectric, calls onCreateEngine, then reaches into WallpaperService.Engine's private mIWallpaperEngine field. It fills that field with an instance allocated through sun.misc.Unsafe, so the engine behaves as if the system gave it a connection that is not a preview. NiceStaticWallpaperServiceTest holds a word-for-word copy of those lines. The setup only works by leaning on hidden framework fields. If that trick ever has to change, for example when the Robolectric SDK moves, two copies would need fixing in step.

I am moving the setup into a public static helper on NiceStaticWallpaperServiceTest. The splash test then gets its engine with one call and no longer imports the service or Field directly. A small shared test utility class would also work. I am keeping the helper next to the service's own test because the comment explaining the non-preview connection belongs with that service. Behaviour must stay identical: the splash test still calls engine.onCreate(null) itself, and the wallpaper test still checks the red pixel. Both tests should pass unchanged after the move.